The `DiffItemCallback` interface in `app.diff` takes its comparison argument as a bare `DiffItemCallback`. Every implementation therefore has to cast before it can read fields, and the compiler cannot catch a mismatched item type. Item classes should be able to declare what they compare against, so that overrides of `areContentsTheSame`, `areItemsTheSame` and `getChangePayload` receive that type directly.

Right now the three default methods take `(int oldItemPosition, DiffItemCallback item)`. `areContentsTheSame` falls back to `equals`, `areItemsTheSame` checks `this == item`, and `getChangePayload` returns null. An item that overrides these to compare real fields has to downcast `item` to its own class. That cast is noisy and only fails at runtime. The cleanest fix is to make the interface generic as `DiffItemCallback<T>` and type the `item` parameter as `T`. This is better than adding overloads or a separate typed interface, because it keeps a single contract. The defaults still compile unchanged, since `equals(Object)` and reference `==` work for any `T`.

Implementations probably need updating to `implements DiffItemCallback<Self>`. Their override signatures must switch to the concrete type, or they will no longer override. Callers such as a diff adapter probably need a look too, because they may invoke these through a raw type. A test should check that the default `areItemsTheSame` is still identity-based and that the default `areContentsTheSame` still delegates to `equals`.